The news list screen should also be the load-state listener for its own list. That way the scroll listener and the news adapter can ask it for its analytics controller and tell it when the next page is needed, with no separate object in between. Today the screen holds a generic screen adapter next to the news adapter, and a separate span-size class decides which cells span the full width. Those two references can drift apart. Full-span rows should follow the news adapter that is actually bound. Registering the list and the empty-state view as swipeable children of the refresh layout should also work as intended.

Right now NewsListScreenViewHolder keeps two adapter fields. One is `adapter`, typed as ScreenAdapter, and the other is `adsAdapter`, typed as NewsAdapter. The grid's span sizes come from a NewsSpanSizeLookup built from `this` and the column count. Nothing ties that lookup, or the `adapter` field, to the NewsAdapter that is actually in use. NewsLoaderProvider is about to extend LoadStateListener, so the holder has to meet that contract as well. As far as I can tell, that means exposing the analytics controller through `getAnalyticsController()` and handling `onLoadMore(page)`. I still need to confirm the exact members LoadStateListener declares.

I'll keep it small. `adapter` becomes a read-only property that just returns `adsAdapter`. Subclasses that read `adapter` then still compile and always see the news adapter. Any subclass that assigns to `adapter` will break and needs checking. I'll replace NewsSpanSizeLookup with an inline GridLayoutManager.SpanSizeLookup. It returns `columnCount` when `adsAdapter?.isFullSpan(position)` is true and 1 otherwise. If no adapter is attached yet, every cell gets span 1 rather than crashing. `onLoadMore` forwards to `onCountChanged(page)`, since the next page starts after the news already in the list. `getAnalyticsController()` returns the same controller that `tracking` exposes.

`setSwipeableChildren` probably takes a vararg of View. Passing `arrayOf<View>(...)` without the spread operator would then not compile, since an array is not a View, so I'll spread it. The empty-state view it refers to is probably the field named `emptyInfoView`, not `emptyTextInfo`. I should check that, and also check whether NewsSpanSizeLookup and ScreenAdapter still have other users once this file stops importing them. A test should pin down three things. Full-span positions take every column and the rest take one. A null adapter yields span 1. `onLoadMore(n)` reaches `onCountChanged(n)` with the same page number.